The my-tasks scenario tests depend on MyTasks for helpers that have nothing to do with tasks. Starting the app as a given account, waiting for a fragment to show on a screen, building a test photo, feeding it through the image picker, and tapping a dialog button all live there. Any test outside this area that needs one of these has to reach into a task-specific class, and the helper class mixes general harness plumbing with task fixtures. The general helpers should be usable from the shared host harness, with MyTasks kept to task, bid and deal setup.

Right now the scenario tests here call MyTasks.startAs(account) to get a logged-in MainActivity, MyTasks.fragment(screen, SomeFragment.class) to wait for the right page, and MyTasks.clickInDialog("确定") to press a dialog button. The proof-upload tests also call MyTasks.photo(name, ocrText) and MyTasks.pick(screen, photo) to run an invoice image through the picker and OCR. None of these know anything about tasks. They drive the app, the activity stack, dialogs and the fake picker. The rest of the suite already uses Host for this kind of work: Host.click, Host.next, Host.waitUntil, Host.backend().

I'll move these general helpers onto Host. The new names are Host.startAs, Host.fragment, Host.clickInDialog, Host.photo and Host.pickPicture. I'm naming the picker helper pickPicture instead of plain pick so its purpose is clear once it sits among Host's other methods. MyTasks keeps what is really about the domain: account, bid, deal, openTasks, page, inState and reload. I considered leaving thin forwarding methods in MyTasks, but that keeps two ways to call the same thing. I'd rather update every call site and remove the old ones.

In this test class the two methods stop declaring throws Exception. I should check the reason on the Host side. Either the moved helpers no longer throw checked exceptions, or the other calls in these bodies never did. The signatures on Host need to allow this, or the tests won't compile. Before I drop the clause I'll confirm nothing else left in the bodies throws a checked exception, including Host.waitUntil and the route call.

The same renames run through ProofReviewTest, HandOverTest and MyTaskListTest. There startAs, fragment and clickInDialog move to Host, while MyTasks.openTasks and MyTasks.page stay where they are. Other test files probably use these helpers too, so I'll search the test tree for every MyTasks.startAs, fragment, clickInDialog, photo and pick before I delete the originals. The helpers themselves must behave the same after the move. photo with a null OCR text must still stand for an unreadable image, which is what the blurred-photo case relies on. pickPicture must still deliver the result to the screen the picker was opened from.

This is a refactor, so the existing scenarios are the check. They already cover each moved helper. Upload has the VIN read from the invoice text LFV3A23C8J3000777. The blurred photo leaves the 请输入车架号 hint and submit then reaches 提交成功. The empty-reason dialog gives 驳回原因不能为空. Hand-over confirmations are covered too. If all of these still pass with identical assertions, the move has not changed behaviour. I won't loosen any assertion to make them pass.